Reading the left or right card-use flags from a LiveUserResultBroadcast changes the message. The first call returns the right seven flags. Any later call returns all zeros, or all ones when the stored mask is negative. Reading a getter should not change state, so every call should return the same flags the message arrived with.

Right now getLeftCardUse and getRightCardUse take the seven low bits of _leftCardUse or _rightCardUse, highest bit first. Each pass of the loop shifts the field itself right by one and stores the result back as a byte. So after one call the stored mask has moved seven places. A non-negative byte ends up as 0 and a negative one sign-extends to -1. The second call then gives zeros or ones. The existing comments even describe this as how the code works. Any caller that reads the flags twice, or logs them before using them, gets wrong data.

The fix is to copy the field into a local byte and shift only the copy. The bit order and the byte cast stay as they are, so the first call's output does not change. A test should decode a mask such as 0x53 into {1,0,1,0,0,1,1} on two calls in a row for both sides. A second test should check that a negative mask also gives the same result on every call. The comments need to stop describing the in-place shift. Callers that read the flags more than once probably should be checked.